Branching on app user type is done with bare integers such as 1, 5 and 6 across the codebase, including how MoreModel picks a distributor id for broadcast uploads. This makes it hard to see which role each branch means, and the same values are repeated in many places. Each check should refer to the role by a meaningful name, and runtime behaviour should not change.

Today MoreModel compares `localSharedPreferences.appUserType` against literal numbers. Type 6 sets `distributorId` to "0", types 1 and 5 take the distributor from `SpotSellingDataSharePreferences`, and any other type leaves it unset. AttendanceService repeats the same pattern, and MainActivity and BaseActivity branch on 1, 4, 5, 6 and 7 for navigation, drawer locking and menus. Without a name behind each number, a reader has to recall what each value means. The comments next to the checks restate the numbers and do not say what role each one is.

I will use named constants on `AppUsersTypes`: master app user for 6, order booker for 1, spot seller for 5, deliveryman for 4, supervisor for 7. Each literal gets the constant with the same value. The conditions, their order and the "else leave unset" fallthrough must stay exactly as they are, so the result must be identical for every user type. The one check that uses `in arrayOf(...)` in BaseActivity also needs converting. A simple test per type (1, 5, 6 and some other value) on the distributorId assignment would confirm nothing changes. The remaining files that hold numeric user-type checks still need a look.